The upload service reports its result by broadcasting intents whose actions are typed inline as string literals: "REFRESH UPLOAD", "ERROR UPLOAD" and "ERROR SERVER". The activity that listens for these has to spell the same strings itself, so a typo or rename on either side silently breaks the link, and the upload result never reaches the UI. The service should send the action names the receiving activity defines, so both sides always agree. The broadcasts' behaviour stays the same.

PhotosLocalService finishes an upload and sends a local broadcast through LocalBroadcastManager. An HTTP status of 500 sends an upload-error action, and other non-success statuses send a server-error action. A ClientProtocolException or IOException from the client also sends the server-error action. Success sends a refresh action. In every case the action is a raw literal. MainActivity registers for these broadcasts, so the same text lives in two places with nothing tying them together.

I want the receiver to own the action names as public constants on MainActivity, and the service should refer to them. The rest of this cleanup works the same way: TakePictureActivity's magic filter numbers are becoming ImageFilters IDs, and MainActivity's drawer and view numbers are becoming NavDrawerListAdapter and ContextSingleton constants. I could also put the strings in a separate shared class. Keeping them next to the receiver matches how the other constants are grouped, and it needs only an import of com.solteren.casamentos.MainActivity in the service. The service already imports TakePictureActivity from that package.

The constants must keep exactly the same string values as today, spaces included. A registration elsewhere might still use a literal, and it should keep matching. I still need to check that MainActivity declares REFRESH_UPLOAD, ERROR_UPLOAD and ERROR_SERVER with those values, and that its receiver's IntentFilter uses the constants. mRunning is still cleared on every path. A test should confirm three things: a 500 response delivers the upload-error action, another failing status or an IOException delivers the server-error action, and success delivers the refresh action, each arriving at a receiver registered with the MainActivity constants.